The video-upload screen shows its "请上传视频" and "请上传图片" warnings through a ToastUtils method whose name, rpPPrPr, says nothing about what it does. Other screens, such as login and video playback, use differently named but equally unclear toast methods. This makes the code hard to read, search and maintain. All of these call sites should use one clearly named short-toast call, with the same messages and the same control flow as today. That way, anyone reading the upload validation can tell at a glance that it simply shows a brief message.

In VideoShowUpLoadActivity, every user-facing warning goes through ToastUtils.rpPPrPr. This covers the submit button's empty videoPath or coverPath checks, the popup's right-button check before uploadVideoWithCos, and the preview branch when selectingCover is on or off. It also covers the upload result handling for a null videoUrl or coverUrl. The other screens use rrrRRrRRr and RPPrpr for the same purpose. I plan to move all of them to ToastUtils.showShort. It is the obvious, readable name, and it lets one call cover both the literal strings here and the string resource passed in PlayVideoFragment. Before switching, I still need to check that showShort exists with both a String and a resource-id overload. I also need to confirm it shows a short-duration toast like the methods it replaces. Otherwise the visible behaviour would shift.

I am keeping this strictly a rename at each call site. The messages stay identical, every return@setOnClickListener stays where it is, and checkVideoResolution is still only reached when both paths are non-empty. The preview branch and the upload-result branch keep their current flow around the toast. The existing comment about empty but non-null URLs ending the chain without a toast describes flow I am not touching. Once nothing calls the old methods, they can probably go. That needs a project-wide search first, since further files are part of this sweep.

A test should pin down the visible behaviour. Tapping submit with no video shows "请上传视频" as a short toast and does not start the resolution check. With a video but no cover, it shows "请上传图片". The popup's right button behaves the same way and does not call uploadVideoWithCos when either path is empty. The busy-line case in PlayVideoFragment still shows the resource string.